The seek bar scrubber and the detail page turn integer durations, positions and progress values into floats by boxing each int into an Integer and unwrapping it again. This allocates objects needlessly and reads awkwardly. The same values should come from plain primitive conversion, with no change in behaviour.

In SeekBarScrubber, the progress update reads getDuration() and getCurrentPosition() from mediaPlayerControl. The seek handler reads seekBar.getProgress(). Each of these ints goes through Integer.valueOf(...).floatValue() to become a float, which boxes it just to read it back as a float. NewDetailPageActivity does the same with scrubber.getProgress() and savedScrubberProgress. The boxing adds nothing. Integer.valueOf may return cached or new objects, and floatValue() is the same widening that Java does when an int is assigned to a float.

For the two player values, assigning straight to a float local is enough. Where the int is divided by 10000, I write an explicit (float) cast so the division stays floating-point. Without it, integer division would drop every progress value below 10000 to zero. The results are the same as before, including the large-int rounding to float. A test should check that progress 5000 with a duration of 600000 ms still seeks to 300000 ms. It should also check that duration 120000 with position 30000 still gives a progress of 2500.